When OK is clicked in the connect dialog with invalid input, an error box appears and the dialog stays open. A later Cancel should restore the port and host from when the dialog was opened. Instead it keeps the rejected values, so Cancel fails to undo the edits.

ConnectDialog.setVisible snapshots the spinner port and trimmed remote host into lastLocalPort and lastRemoteHost every time it is called with true, so Cancel can restore them. A failed OK calls setVisible(true) on a dialog that is already showing. That takes a fresh snapshot of the values the user just typed, and Cancel then "restores" the rejected input. The fix is to snapshot only on a real hidden-to-shown transition, by also checking that the dialog is not already visible. I prefer this to changing the OK path so it stops calling setVisible(true). The guard protects every caller that re-shows the open dialog, and it keeps the snapshot logic in one place. I'll also update the comment to say why a failed OK takes no snapshot.

For the test, I extend the existing cancel case. I show the dialog again, set port 3000 with host "127.0.0.1", and click OK. The failure comes from the host and probably has no port. I close the error box, then click Cancel. The test should show that okSelected is false and that the port and host are back to 2000 and "127.0.0.1:9099", not the rejected values.